The share-chooser click listener for the photo pager is hard to read. Its parameters and locals have generic names like paramShareFromPagerActivity, paramView, localIntent, str, localFile and localUri. It also spells out intent actions and extras as raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". I'd like it tidied up with meaningful names and the framework's own Intent constants, in line with the cleanup happening across the other share and dialog listeners. Sharing must behave exactly as it does now.

Right now ShareChooserClickListener builds a SEND intent of type "image/jpg". It reads the app name from R.string.app_name and sets imagePath on the activity from DisplayYourWorkActivity.photoPaths at currentPosition. It then wraps that file in a FileProvider URI using the package name plus ".provider". The intent gets the subject, the activity's shareText and the stream URI. Finally it launches a chooser titled "Share Via" with request code 11. The logic is fine. The problem is readability: placeholder names, and literal strings where Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM exist.

I'll rename to activity, view, intent, appName, file and uri, and swap the literals for the constants. Those constants resolve to the same strings, so receivers see identical extras. I'll keep the "image/jpg" type, the chooser title, the request code 11 and the existing comments as they are. Changing any of them would be a behavior change and belongs in separate work. I'll also leave the lookup into photoPaths alone, including its throw when currentPosition is out of range. A pure rename shouldn't hide a behavior fix. The constructor parameter named activity shadows the field, but this.activity keeps the assignment correct.

The sibling listeners get the same renaming: the WhatsApp listener, the delete-confirm dialog listener, and the pai locals in the share-after-save helpers. A test should pin down that the chooser's inner intent has action SEND, type "image/jpg", the three extras with the expected values, and request code 11.